The widget storage test class has one case that mixes two concerns: it round-trips a saved playing state and also checks that pausing a loaded state keeps its other fields. Please drop that case so the class keeps only the empty-default check.

Right now `savedStateComesBackAndPausingKeepsTheRest` saves a playing `WidgetState2` through `WidgetStorage.saveWidgetState` and loads it back. It asserts `equals`, `hashCode` and `hasId()` on the loaded copy. It then builds a paused copy with `WidgetState2.withPlaying` and checks that `playing` is now false, that `title` and `hasNext` carry over and that the copy no longer equals the original. A failure in it does not say whether persistence or the copy helper broke, and it leans on `equals`/`hashCode` details that are not storage concerns. So I am removing the case outright rather than splitting it, and keeping the remaining test that confirms an empty store yields `WidgetState2.EMPTY` without an id.

No production code changes. After the removal I need to check the imports. `assertEquals`, `assertTrue`, `Context` and `RuntimeEnvironment` may now be unused, depending on what the remaining test still uses, so I trim whichever ones are. The empty-default test should keep passing unchanged.